If the player turns the sound off at the moment the title tune reaches its end, the game stops working. In the emulator the player is already closed by then, so toggling sound fails and the menu does not respond after that. Toggling sound at that point should simply store "off" and leave the menu working. Turning sound back on should then start the tune again from the beginning.

In GameScreen, pauseMusic checks GameCanvas.isPlaying() and then calls GameCanvas.pauseTrack(0) and sets musicPaused. MicroEmulator closes a player when its track ends and only then sends endOfMedia. So in that window isPlaying still reports true while players[0] is already closed. Stopping a closed player throws IllegalStateException, and the exception escapes from the menu handling. I could try to spot the closed state up front, but the Player API gives no clean check that is free of races. So I catch IllegalStateException around the pause and leave musicPaused false, because the track has ended rather than paused. The next Sound On should then play the tune fresh instead of trying to resume a dead player. How that fresh start works still needs a look in GameCanvas.

The test has to recreate the race on purpose. It waits for GameCanvas::isPlaying, then reads the private static players array through reflection and closes players[0] itself. Next it presses FIRE on Sound and waits for storedSound() to become 0. It presses DOWN and checks that GameScreen's private selected field is MENU_EXIT, which shows the menu still reacts. Finally it presses UP and FIRE, waits for storedSound() to become 1, and checks that players[0] is in the STARTED state.